The headset test activity and its sibling microphone test activities (MicRecorder, MicRecorder2, MainMicToReceiver) keep the Handler that drives their timers in a field named `h`, and the VU-meter redraw runnable in a field named `ra`. These names say nothing, and they break the `m`-prefix convention the other fields in these classes follow. Anyone reading the start, stop and destroy paths has to look up what `h` and `ra` are. Please give both fields descriptive, consistently prefixed names across these activities. Behaviour must not change: same posts, same delays, same removals.

Right now each of these activities has a package-visible or private `Handler h` and a `Runnable ra`. In HeadSet, `ra` is an instance of the inner class VUMeterRefresher. Its run method invalidates mVUMeter and reposts itself on `h` after 100 ms. `start()` posts `ra` on `h` and also posts mRunnable with a 1000 ms delay. The catch block in `start()`, `stopAndSave`, and `onDestroy` each call `h.removeCallbacks(ra)`. The other activities follow the same pattern. Two differences: MainMicToReceiver's anonymous runnable reposts by field name instead of `this`, and the Mic recorders remove the callback in two places inside stopAndSave. The problem is readability only. Fields like mRecorder, mVUMeter and mButtonBottomHint are already prefixed, and these two are not.

I'll call the handler `mTimerHandler`, because it drives both the 100 ms meter loop and the 1 s mRunnable delay, not just the meter. I'll call the runnable `mMeterRefresher`, since its only job is refreshing the VU meter. I'll keep HeadSet's VUMeterRefresher inner class as it is and rename only the field that holds it. Turning it into an anonymous class, or unifying the activities behind a shared helper in LorreniaFactoryTestItemActivity, would change structure beyond a rename. That is a bigger step I don't want to mix in here.

Every use has to move together, or the build breaks. That covers the declaration, the self-repost inside run, the post in `start()`, the postDelayed of mRunnable, and every removeCallbacks. In MainMicToReceiver the runnable refers to itself by field name, so that reference must be renamed too. Visibility stays as it is: HeadSet's fields remain package-visible, and in the others the handler stays private and the runnable package-visible. Because these fields aren't private in HeadSet, something else in the package could probably reference `h` or `ra` directly. I still need to search the project to confirm nothing does, and I need to check the remaining activities that change alongside these.

No behaviour changes, so the tests to pin down are the existing lifecycle ones. A recording start should redraw the meter repeatedly. The record button should re-enable after the 1 s delay. stopAndSave, a failed start, and onDestroy should each leave no pending meter callbacks on the handler. A successful compile plus a quick run of each test item should confirm no reference was missed.